On the Current matches tab, after a refresh that returns no live matches, the screen keeps whatever it showed before. If a match ends while the list is up, the user sees an empty list instead of the "no matches" placeholder. Every load should show either the list or the placeholder.

In CurrentFragment's load callback, a non-empty result hides emptyText and empty. The list then gets reversed and a new CurrentFragmentAdapter is set on recyclerView. When nothing comes back, no visibility is touched, and a comment notes that the state from initView stays. That works on the first load. It fails on a pull-to-refresh after matches were shown earlier: the placeholder is still GONE and the recycler is still visible, so the user gets a blank list. I'll add an else branch that hides recyclerView and shows both empty and emptyText. I'll also replace the old comment with the rule that exactly one of the two is visible after each load. The non-empty branch presumably makes the recycler visible again; I should confirm that, or a refresh that brings matches back would stay hidden.

The test should end the live match on the stub server, switch the pager to the Current tab, and pull to refresh. It should then wait for R.id.empty to become VISIBLE and assert that the recyclerView is GONE. That needs the pullDown helper moved from LeagueJobsTest into JobTest so HomeJobsTest can use it. It also needs a small helper that finds a fragment's view.